In the order list parsing of Order5Activity, the JSONArray holding the orders is named ordersString, which suggests it is a string. That makes the parsing loop harder to read. Rename it so the name matches what it holds. Behaviour must not change.

Inside the success handler, the code takes the "result" object from the response and reads its "orders" array into a local called ordersString. The loop then pulls orderid, allprice, type and the nested products array from each element through that local. The name is misleading: it is a JSONArray, not a string. A reader could stumble on calls like ordersString.getJSONObject(i). The same kind of cleanup is going into LunWenViewPage, where a JSONObject is wrongly named jsonArray. I want the order code to read the same way.

I'll rename the local to orders and update each use: the length check, the loop bound, the three setters and the products lookup. It is a plain local rename with no change to the JSON keys or control flow, so behaviour is unchanged. There is nothing new to test. It is enough that the file still compiles and the order list still fills the same way.